The gallery screen, like the other screens, calls the ads library through unclear short names such as n_2.e().d(...), which hide what the call does. The app-open resume registration in the gallery's onResume should read by its real meaning so the code is easy to maintain.

Right now GalleryActivity.onResume calls super.onResume() and then n_2.e().d(GalleryActivity::class.java). That name tells a reader nothing. The matching pattern in the other activities shows it is the app-open manager's singleton re-enabling the app-resume ad for this activity class. The ads library also offers AppOpenManager.getInstance().enableAppResumeWithActivity, and SettingActivity, MarketActivity, DrawingActivity and ViewResultActivity are switching to that same call. So the gallery should use it too and not stay the odd one out.

This is a rename only. The call stays in onResume after super.onResume(), and it still passes GalleryActivity::class.java, so behavior should be the same. The n_2 import goes and AppOpenManager comes in. Since n_2 is going away across the project, any leftover reference would break the build, so I still need to search the remaining files. A check should confirm the app-open ad still resumes normally after returning to the gallery.